The view-model factory classes for the video player screens (PostVideoPlayerViewModel, VideoPlayerViewModel, TrainingPlayerViewModel, VideoPlayerSettingViewModel) declare themselves only as plain javax Providers. They should be typed as Dagger factories, so the DI graph treats them consistently as unscoped, per-call factories.

Right now PostVideoPlayerViewModel_Factory implements javax.inject.Provider<PostVideoPlayerViewModel>. Its doc comment says each get() builds a new view model, resolving nine dependencies from their providers at that moment. That behavior is exactly a Dagger factory, but the declared type doesn't say so. Code that expects dagger.internal.Factory probably won't accept these classes as they are. The sibling factories for VideoPlayerViewModel, TrainingPlayerViewModel and VideoPlayerSettingViewModel have the same mismatch, so I'm changing all four together.

The fix is narrow: import dagger.internal.Factory and make it the implemented interface. Factory extends Provider, so every existing caller that holds these classes as a Provider keeps working. The get() bodies and constructor fields stay unchanged, and I keep the javax Provider import because the dependency fields still use it. I'm not reworking get() or newInstance(). A test should confirm that each factory is assignable to Factory and that two get() calls return distinct instances.